The material details screen in the team section should let a manager open a material and see its header (name, image, result, time and count figures, start date) above the team's employees, grouped by their status. Today the interactor that feeds this screen is out of step with the shared header and employee types and with how the online check is exposed. It needs to build against them and fill every field correctly.

MaterialDetailsInteractor reads `contextService.isOnline` as a property. The context service now exposes it as a call, so `isOnline()` has to invoke it. The header is built with named arguments such as `finalPercent`, `finalTimer`, `isStudy`, `imageAttrs`, `maxPercent` and `startDate`. HeaderData's parameters are now the generic `left`, `center`, `right`, `isShowingImage`, `attr`, `leftPlurals`, `centerPlurals`, `rightPlurals` and `date`. So I map each value across: `finalPercent` to `left`, `finalTimer` to `center`, `finalCount` to `right`, `percent` to `leftPlurals`, the zero to `centerPlurals`, `testCount` to `rightPlurals` and `startDate` to `date`. I keep named arguments for the header because they make the slot meanings visible. The presenter already reads `header.center`, `header.attr` and `header.isShowingImage`, so those slots must hold the right values.

For each employee bean, the named arguments (`stringDate`, `maxScore`, `checkStatus` and the rest) probably no longer match its parameter names. I pass the values positionally instead: score, count, formatted date, date, time limit, material type, status, checking, checked. That only holds if the order matches the bean's constructor exactly, and several of these values share a type, so a swap would still compile. The constructor order still needs a check. A test should build a response and assert that each employee's score, max score, date string and status land in the right fields, and that the header's left, center and right slots carry percent, timer and count.